The code that reads custom shortcut phrase files is hard to follow. The parsed tab-separated parts of each line are held in a one-letter array named `s`, and the code calls `toString()` on values that are already strings. Both the loader and the validating import path have this problem. I want them to read clearly so that the content/key/sort field order, which is easy to get wrong, stands out. Behaviour must stay the same: the same lines are accepted, skipped or flagged invalid, and entries are built with the same arguments.

The repository parses phrase lines in two places. The first loop skips lines starting with "#", splits on tab and builds a `DiyShortCutEntity` when there are exactly three fields. The second loop skips empty lines and lines without three fields. It also skips content of 1000 or more characters. It then checks the key against `^[a-z]+$` and the sort against `^[1-9]\d*$` before it dedupes through a set. In both places the split result is called `s`. Each element is passed through `.toString()`, which does nothing on a `String` and makes the reader wonder whether these are some other type. The on-disk order is content, key, sort, but the constructor takes key first. So the swapped `s[1], s[0]` is the part a reader has to decode.

I'll rename the array to `fields` and drop the redundant `toString()` calls. I'll update the comment that mentions the index order so it still matches the code. I won't introduce named constants or a small parsing helper. The two loops differ in their filtering: the comment skip in one, the length and regex checks in the other. Merging them would risk changing which lines count as invalid, and that goes beyond a readability cleanup. `Integer.parseInt` stays on the third field. In the import path the regex already guarantees a digits-only value, though a very long one can still overflow an int. In the loader path a bad sort still throws as it did before.

This fits the cleanups going on in the upload beans and the upload activity, which also remove pointless temporaries. A test should pin down three things. A well-formed line yields an entity whose key is field two and whose content is field one. Two-field lines and over-long lines are skipped. A key that is not lowercase or a sort with a leading zero still goes to the invalid handling.